The EC connect screens offer no free-word keyword search. Users should be able to open a search screen, type a keyword or tap a past search from their history, and get back to the EC list with that search applied. Leaving the screen without searching should change nothing.

Today the fragment component implements the generated injectors for the EC connect list and detail fragments, each with an empty inject method, but there is nothing for a search fragment. The new free-word search screen is hosted by its own activity, which places a search fragment in a container. Both are Hilt entry points, so each needs its injector interface implemented by the matching component: the activity on the activity component and the fragment on the fragment component. Without that, the Hilt base class's cast to the injector fails when the screen is created.

The fragment has no injected fields. Its view model is obtained through ViewModelProvider in the transition helpers, so the inject method can stay empty, as the detail fragment's does. I will add the interface to the implements list and add the override. Elsewhere I need the injector interface, the activity's injector, and the history, action and transition listeners. A test should open the activity through its Contract and check that it returns the SearchParam after a search and null after a cancel.